In the course download list, the download speed text goes wrong once rows scroll and get reused. A listener set up while a row was showing one video keeps writing its speed into that row's TextView after the view has been rebound to another video. The wrong row then shows a speed that jumps around. The listener also holds the Context it was given, which is probably an Activity, for as long as the downloader keeps it. A speed update should only reach a view that still shows the video it belongs to, and the listener should not keep the screen alive.

Right now, each time a row in the DOWNLOGING state is bound, the adapter hands polyvDownloader a new MyDownSpeedListener. That listener holds the TextView from that bind and the mContext it was passed. onSpeed formats the speed with Formatter.formatShortFileSize and calls setText on that TextView without any check. RecyclerView reuses views, so the same TextView can later be bound to a different video, and the old listener keeps writing into it. The listener also pins the Context, which is likely the hosting Activity, for as long as the downloader holds on to the listener.

I want the view to record which video it currently shows, and the listener to check that before writing. In the bind where the progress TextView is fetched, I'll set a tag under R.id.yd_dltv_progress to dlv.getVid(). When the listener is built it reads that tag back and keeps it as its own vid. On each onSpeed it compares its vid with the view's current tag. If they differ, the row has been rebound, so it drops its speedTv reference and returns. Later calls then stop early on the null check. The comparison has to handle a null vid correctly: a null vid matches only a null tag. I considered removing the listener from the downloader on rebind, but the adapter has no clean unbind hook, and the view tag is already set during binding. Holding getApplicationContext() is enough for Formatter, and it avoids keeping the Activity alive.

A test should bind a downloading row, rebind the same view to a different vid, and then fire onSpeed on the first listener. The text should stay unchanged, and later calls should do nothing. A listener whose vid still matches should still write text like "1.2 MB/s".